The multiple-results-by-test table is fragile. Turning on scaled test results makes the unit cell of a functional (non-parametric) test fail instead of showing its unit. An unset test list or a multiple-result test with an empty return-index array breaks the model. Header rows beyond the known ones all show the start date, and part columns can lose alignment. The table should show correct values in all these cases.

When either "Display Scaled Test Results" option is on, the unit column casts every test to ParametricTest to call scaleUnit(). A functional test with a unit set then throws a ClassCastException. I add an instanceof ParametricTest check to that condition, so other tests fall back to their plain unit, which matches how the single-result table model is being fixed. Column setup loops over tests without a null guard, so I skip the loop when tests is null. For MultipleParametricTest I require getDefaultRtn_indx() to be non-empty as well as non-null before treating it as per-pin. In the header rows, the final bare else returns the start date for any unmatched row. I narrow it to row 4 so other rows fall through to the later handling.

The partsIndex increment sits one brace too far out, so it advances even when the inner block that builds that part's columns does not run. That probably misaligns columns with parts, so I move it inside that block. A test should pin down that editing the unit of a functional test with scaling enabled shows the edited unit, as the companion test does for the single-result model. It should also cover an empty return-index array.